The view model class in the trips summaries activities package is being renamed from TripSummariesActivityViewModel to TripSummariesViewModel. This file still imports it under the old name, so it fails to compile. It needs to build again without disturbing the code that uses the class.

This file imports TripSummariesActivityViewModel from com.pelratra.android.trips.summaries.activities. That class now exists as TripSummariesViewModel, so the import no longer resolves. I could rename every use of the class in this file, but the file probably refers to it in several places, possibly in DI wiring, and a rename there adds noise unrelated to the move. Kotlin's import alias lets me point at TripSummariesViewModel and keep the local name TripSummariesActivityViewModel. Every existing use then compiles unchanged.

The same fix is needed wherever else the old name is imported, for example the file that also imports TripSummariesAdapter. Any remaining importer still needs a search. One risk is a real TripSummariesActivityViewModel still existing elsewhere, which would make the alias confusing. Behaviour doesn't change, so a successful compile and the existing tests are enough; I don't see a new test to write.